The generated protobuf-lite message classes, such as FriendBlackMessage, declare their parser field, the public `parser()` accessor and the cached parser in `dynamicMethod` using a local `unnamed.MessageParser` type. They should use the protobuf library's own parser type, so the classes line up with what `GeneratedMessageLite` provides. Callers of `parser()` then get the standard protobuf parser API.

Right now FriendBlackMessage imports `unnamed.MessageParser` and uses it in three places: the volatile static `PARSER` field, the return type of `parser()`, and the local `messageParser` in the `GET_PARSER` branch of `dynamicMethod`. The value behind all three comes from the protobuf runtime. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the `GET_PARSER` branch caches into `PARSER`. So the natural type is `com.google.protobuf.Parser`. A separate local interface only lines up with that if something bridges the two types, and I'd rather not depend on such a bridge. One option is to keep `MessageParser` and make it extend or alias `Parser`. But Java has no type aliases, and an extending interface would still force casts where `getParserForType()` returns the library type. Swapping the import and the three declarations is the cleaner fix, and it leaves the double-checked locking in the `GET_PARSER` branch intact.

The same rename is needed across the other message classes, including UserPcLineStatus, ForwardMessage, UserOperationStatus, ReceiveRedPacketMessage and UserTranslateConfigUploadMessage, plus any others that still import `unnamed.MessageParser`. After that I need to check whether anything else references `MessageParser`, and remove it if nothing does. Callers that stored `parser()` results in a `MessageParser` variable will need to change too. A test should confirm the project compiles, that `FriendBlackMessage.parser()` returns the same instance on repeated calls, and that it round-trips a serialized message.